The user relation screen (follow, fan and praise lists) no longer lines up with the pull-to-refresh list base activity it extends. Its hooks for the "loaded all" footer text, list extraction, response checking and the empty-view action button, and its calls to set the empty-view texts and reload the list, use names the base class does not use. The screen should plug into the base class's current contract again. The behaviour must stay as it is, including the "关注ta" follow button on another user's empty fan list and a reload after a successful follow.

The activity extends OtherPullToListViewActivity and marks its hooks with @Override: getFinishedText returns "已加载全部", extractList hands off to getRelationList, and checkResponse hands off to checkRelation. loadData follows the user and reloads. It also calls showEmptyView and requestData(false) itself. The base list activity probably names these hooks differently now. The @Override annotations then stop the build, or a hook might silently fail to be called, so the fix is to rename to the base class's names. I need to check the exact spellings in OtherPullToListViewActivity. This base class has its own set of names, and the other pull-to-list base classes use different ones. For example, the reload call is refresh here but requestData in BasePullToListViewActivity subclasses, so I can't copy names from those.

I keep the bodies as they are and only rename. getFinishedText becomes getLoadedAllText, extractList becomes parseList and checkResponse becomes checkResult. loadData is the follow-button handler, so it becomes onAddClick and its super call changes with it. showEmptyView calls become setTexts, and requestData(false), both after creating the adapter and in the follow success callback, becomes refresh(false). A delegating wrapper under the old names would leave two names for one thing, so I'm not adding one.

The empty-view branch must stay the same. When uid differs from the current user id and relationType is RELATION_TYPE_FOLLOW_ME, it shows "暂无粉丝" with the follow button enabled. The other relation types (FOLLOW_HE, FOLLOW_ME on your own list, PRAISED_ON) use getEmptyText() with no button. Any other type, such as the praise list on an ask, still returns null without making the empty layout visible. In the follow success callback, the reload must still run before the empty layout and follow button are hidden and the content layout is shown.

A test should check four things. Another user's empty fan list shows the follow button. Tapping it calls the base click handler and then the follow request. Success reloads from page one and shows the content layout. The "loaded all" footer still reads "已加载全部". Other subclasses of OtherPullToListViewActivity probably need the same renames, so I'll look for them too.